When a chat message arrives, the notification should follow the app's general sound setting. Today, turning sound off in the general settings screen is not reliably honoured by chat notifications, or at least nothing checks that it is. A user who mutes sound should get silent notifications for new messages, including from another friend, and should still be able to tap through to that friend's conversation.

The chat notification test already checks that Bob's message produces a notification whose content intent opens ActivityChat with the user jid, showName and "from" extras. It says nothing about sound. I want it to also check that sound is on by default, by masking shown.defaults with Notification.DEFAULT_SOUND. The same test should then open ActivityNormal, click normal_img_sound to turn sound off, and have Carol send "Tea later?". The notification code probably has to read the current preference each time it builds a notification, not a value cached when the service starts, so I still need to look at how it gets the flag today.

Carol's message should appear as a separate notification, at index 1, with her name as the title and an intent carrying her jid, and its DEFAULT_SOUND bit should be zero. Using a second friend keeps this from passing just because Bob's notification was updated in place. The test must wait for the text before it asserts, because delivery is asynchronous.